GameplayScreen.initCamera configures its CameraCommand through setter names the class does not have (setZoom, setX, setY, setAngle, setDuration and offset setters), so the screen cannot build. Those calls should work and move the camera the way the existing setters do.

CameraCommand exposes setFollowSpeed, setDistance, setTargetX, setTargetZ and setPitch. It already has one alias, setTilt, which forwards to setPitch. initCamera uses a different vocabulary, and nothing answers to it. I could rewrite the calls in GameplayScreen instead, but the other screen code is also being met with aliases; CameraController is gaining applyCommand, apply and execute. So I follow the setTilt pattern: each new name forwards to the existing setter, and the command keeps one place for its state.

The mapping needs care. The camera target lives on the ground plane, so setY and setOffsetY go to target z, not y. CameraController's getY likewise returns target.z. The int forms of setAngle and the offset setters widen to float. setDuration takes a value it calls speed, and I pass it to setFollowSpeed. Whether initCamera really passes a speed there still needs a look. The offset setters replace the target rather than add to it, so if initCamera calls both setX and setOffsetX, the later call wins; that also needs checking. A test should confirm each alias sets the same field as the setter it wraps, with y landing on target z.